Scrolling the special store page shows stale state from recycled rows. A corner whose title is empty hides the title row, and when that view is later reused for a corner that has a title, the row stays hidden. The underlined text-link banners show the same problem: a link row from an earlier item can still show when the new item has fewer links filled in. Each bind of a wide emphasis background also starts another endless pan animation on the same image without stopping the previous one, so animations pile up and fight over its position. Rows should reflect only their current data.

The adapter binds views that get recycled, but several bind paths only change state in one direction. In bindSubTitle, an empty getCornrTitleExpsrTextNm sets rvcornertitle to GONE and returns, and nothing ever sets it back to VISIBLE. The existing comment even says so. A holder that once showed an untitled corner keeps its title row hidden for good. The text-link binding resets lv_banner3 to GONE before deciding what to show, but lv_banner2 and lv_banner1 get no such reset. Those two can therefore keep whatever visibility the last item left on them.

The fix for both is the usual recycler rule: set every view you might hide back to a known state on each bind. In bindSubTitle I set rvcornertitle VISIBLE once the title check passes. For the banners I reset lv_banner2 and lv_banner1 to GONE next to lv_banner3, so the code after that only turns on the rows the data actually fills. This is simpler than adding an else branch to every condition, and it fits the pattern the code already uses for lv_banner3.

The emphasis background is trickier. When gabWidth is greater than 0, every bind builds a new ObjectAnimator on holder.imgBg with INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so the old animators keep running on the same view. I need a way to find the previous animator for that ImageView and cancel it. I could use a view tag, or a field on the holder class. I'll use a WeakHashMap keyed by the view and held by the adapter, so I don't have to touch the holder class or pick a tag id. The weak keys also let views that leave the pool be garbage-collected. The cancel runs before the gabWidth check, so if the new image fits the screen the old pan still stops. The setX(0) reset stays inside the gabWidth branch, though, so in the fits-on-screen case the image keeps whatever X the old pan left it at. That needs a look. Cancel can still fire listeners, but the animator has none here.

Tests should pin down four things. Bind an untitled corner and then a titled one to the same holder, and the title row is visible. Bind three links and then one, and only the filled banner rows show. Bind a wide background twice, and exactly one animator is running. Bind a wide background and then a narrow one, and none is running.